The mall home screen's title-bar menu has a "我的收藏" (my collection) entry, but nothing checks that it opens a product list containing only the products the user has collected. We want a test that pins this down. It should seed a collection of one product and open the menu. Tapping the entry should list the collected product, should not list the others, and should fetch the collection from the server.

The mall test class already opens "/mall/activity/mall_main" against the stub backend and checks that the home products and banner show. It does not yet exercise the right-hand button of the title bar or the collection entry behind it. I'll add a test that seeds the stub with a "shop_collects" entry for product 2. I'll do that by string-replacing the empty "shop_cart" in SEED, so the rest of the seed stays untouched. The test then clicks the CommonTitleBarView's mRightIbtn, waits for "我的收藏" to appear, clicks it, and picks up the ProductListActivity that opens.

The test should pin down three things. "古风帆布袋" appears. "竹简书签" does not, which shows the list is filtered and is not simply the home catalogue again. Some request starts with "GET api/shop/product/collect/list". I use startsWith because the request probably carries paging or query parameters. The null check on the uncollected product only means something after the wait for the collected one succeeds, so the order matters. The stub backend probably needs to serve "shop_collects" on that endpoint. The screen may also need wiring changes, and both still need a look.